Some local names in the APM Insight monitor-creation code say the wrong thing. In the block that inserts a new exception row, the SQL string is called as if it added a transaction. In the block that adds an app parameter view, the SQL variable is named for app parameters in general. In checkAndCreateKeyAppParamMonitor, the input map parameter is misspelled "inputParmas". Each name should match what it holds, and behaviour should stay exactly the same. Misleading names make this class harder to read and search, and they are easy to copy into new code.

In the exception path, when exceptionId is -1L, the code builds a SQL string from the "add.exception" query and stores it in a local called addTransactionSql. It then runs that string through executeUpdateReturnAutoIncValue against the raw-data DB adapter, pushes the index event and caches an ExceptionInfo. The query is about exceptions, but the variable name says transaction. That is probably a leftover from copying the nearby transaction-creation logic. Anyone reading it has to check the query key to learn what is really being inserted.

The app parameter view block has the same kind of problem. When viewId is -1, the string built from "add.app.param.view" goes into addAppParamSql. That name is too broad, because this path adds a view row and not a plain app parameter. Other methods in the class may well use addAppParamSql for the real parameter insert, so a more specific name here makes the two easy to tell apart.

The third fix is the misspelled parameter inputParmas in checkAndCreateKeyAppParamMonitor. It is passed straight to ApmInsightAgentManagerAPI.createAppParamMonitor, and this is the only use I can see in the method body.

I am keeping this to renames. None of the names are fields or public API, because Java parameter names are not part of the signature. That means callers of checkAndCreateKeyAppParamMonitor do not need to change, and nothing outside the file depends on these identifiers. The SQL keys, the arguments passed in, the casts and the cache writes all stay exactly as they are. I am choosing addExceptionSql and addAppParamViewSql so the names line up with the query keys "add.exception" and "add.app.param.view". That is better than inventing new terms, and someone searching for a key will find the variable next to it.

The one edge case is shadowing or a collision. I need to confirm that neither new name is already declared in the enclosing scope of its method, and that every remaining use of each old name is updated within its block. For the exception block, both the declaration and the executeUpdateReturnAutoIncValue argument need the new name. The same goes for the view block. For the parameter, the signature and the call to createAppParamMonitor both change. A compile of the class is the check that nothing was left half-renamed.

No new test is really needed, because behaviour is unchanged. If existing tests cover exception creation, app parameter view creation or key app param monitor creation, they should pass without changes. If any of them are missing, a useful test would pin down that a new exception name still gets an ID from the auto-increment insert and that a new view still lands in the cache. Those tests would guard this area better against future refactors.